The layout code cannot reach two helpers through this string/key-hash utility class. It needs Compose's composite key-hash update under the name updateCompositeKeyHash, taking loosely typed composer and setter arguments. It also needs a three-part string join with a float in the middle. Without these, that code does not link.

Today StringBuilders only offers applyCompositeKeyHash, typed on ComposerImpl and NodeSetter. It forwards to ComposeUpdater. Layout code calls a key-hash update under a different name and passes the composer and setter as plain Object. It also builds strings from a prefix, a float and a suffix, and nothing here serves that. I would rather not duplicate the key-hash logic. So the new updateCompositeKeyHash casts its arguments to ComposerImpl and NodeSetter and delegates to the same ComposeUpdater.applyCompositeKeyHash. An argument of the wrong type then fails with a ClassCastException. The concat helper is plain string concatenation, so the float prints in Java's default float form.

Other holders need the same kind of treatment. Alignment gets a Companion, RememberedStyles a rowMeasurePolicy, Intrinsics a color wrapper, and a new RangeUtils a coerceAtMost. A test should check two things. First, updateCompositeKeyHash behaves exactly like applyCompositeKeyHash for the same inputs. Second, concat gives the expected text, for example for a whole-number float.